In the personalized company list screen, the three server requests are built with condition field names that no longer match the request condition classes. These are the bulk entry registration, the personalized list load and the single-company reflection registration. The screen should fill in the fields the conditions now expose, so that these requests compile and carry the same values under the right names as before.

The activity builds three conditions today. For bulk entry it sets kokyakuCdList to the selected codes joined with underscores and categoryChangeFlg to "0". For the personalized list it sets hadoopFileNumber. For reflection it sets kokyakuCd and registerKbn "1". The condition classes now name these fields differently: kokyakuCd and doEntryFlg on RegisterEntryAllCondition, hadoopListCd on PersonalizedCondition, and insDelFlg on ReflectionListRegisterCondition. Other callers, such as the company search result lists, are being aligned to the same kokyakuCd, doEntryFlg and insDelFlg names. So the fix is to rename the assignments here and nothing else.

I keep every value exactly as it is. The underscore-joined "A_B_C" format stays, "0" still goes to the bulk flag and "1" to the reflection flag. The local hadoopFileNumber field keeps its name, because only the condition's field changes. I do not add compatibility aliases on the conditions, since every caller is moving to the new names anyway. A test should build each condition from this screen and check the serialized request parameters: the joined code string under kokyakuCd with doEntryFlg "0", the list code under hadoopListCd, and insDelFlg "1" for reflection. It should also cover a single selected code, which produces no underscore.